The city picker can read its province and city lists while the background loader is still filling them in. That can give a picker with missing cities, city names and codes that no longer line up by index, or an outright crash from a list being changed while read. The picker should only ever see complete, matching province, city and city-code data once loading is done.

Right now initJsonData runs on a worker thread. It sets options1Items to the parsed beans up front, then appends to the shared options2Items and areaCity fields inside the province loop. The main-thread picker reads those same fields, so it can catch them half-built. The one guarantee I need is that [province][city] gives a matching name and code, and that only holds once both lists are finished. Locking every read would reach into all the picker code. So I build both lists as locals on the worker and post one runnable to mHandler that assigns all three fields together on the main thread. The swap is then atomic from the picker's view. A second run would also replace the lists instead of adding to them.

The loaded message is sent after this point. If it goes through the same looper, the swap should land before it, but I need to check that. After a parse error the posted lists hold whatever was parsed, as before. A test should check that on the main thread the two inner lists have the same sizes per province, and that the three fields are set before the picker is treated as loaded.